At startup the app never sets up Braze in-app messages, so they are not shown and nothing gets logged to analytics when one appears. The advertising id (sent with orders and at login) and the push token are also never gathered and uploaded when the app starts. The app should show Braze in-app messages, record each one shown through the analytics tracker, and gather the advertising id and push token once per install.

Today SwarmApp's onCreate sets up Firebase and MlKitContext and nothing more. Braze only shows in-app messages on activities it follows, so I register a BrazeActivityLifecycleCallbackListener on the application. On BrazeInAppMessageManager I set InAppMessageAnalyticsListener as the custom listener and pass it analyticsHelper, so every message shown is logged through the tracker. The AdvertisingIdWorker and RegisterAppBoyWorker exist but nothing starts them from here. I could enqueue them from the launcher activity, but the application start is the one place that runs every time, whatever the entry point. I use enqueueUniqueWork with ExistingWorkPolicy.KEEP under the names "advertising_id" and "register_appboy". That way a later start does not add a duplicate while the first request is still queued or running.

In InstanceIDSubscriberWorker the early Result.retry() inside withContext is evaluated and then thrown away, so execution goes on past the check. I make it return from the withContext block. After that point a token is present, and the comment should say so. UserLocationWorker collects a retryable flow that may never end on its own. I add a transformWhile that stops once an emission is no longer a Loading result, so doWork can return. The tests should check that each unique work name holds exactly one request tagged with its worker class. They should also check that the location worker ends with success and stores the backend's price list code under "last_price_list".